When the game script shows a dialog or HUD as it starts, that dialog ends up under the game form. Touches then go to the game form, and the dialog's buttons never respond. Forms the game shows should always lie over its game form, whatever order they are shown in.

Right now UiManager.show appends any form that is not yet in the list to the end of forms. The game form is probably shown after the start script has run, so a dialog that hs_main shows at start lands below it. Touch dispatch probably hands the touch to the topmost form, so the game form swallows it. The fix is to insert the game form at index 0 and keep appending every other form. That keeps the rule that the game form sits under everything without reordering other forms or changing the callers. I need the engine to compare against, so init keeps a reference. If engine is still null, I fall back to appending, as show does today. The contains check still stops a form from being added twice.

A test should run a script that creates a dialog, adds a mouse-down handler to its button, shows it, and then after a timer dispatches a touch at the button's position. It should assert that the handler fires. On restart, JsRuntime.clear should also dispose the timer addin, so a repeating timer from the old script does not keep firing after the new script starts. StartTest should check that the old timer's output does not appear after the second "fresh true".